In ManualCommitActivity's progress handler, the PROGRE_W message carries its step count in a local called `i`. That name says nothing about what the value means. Rename it so the handler reads clearly to maintainers, and keep the progress and timeout behaviour exactly as it is.

The handler reads msg.arg1 into `i`. If the value is greater than 100 it calls configFail(). Otherwise it passes the value to updateLineProgress, increments it, builds a new Message through Message.obtain() with the same `what`, and reposts it after `speed`. The value is really a step counter. The name `i` reads like a loop index, so the handler is harder to follow than it needs to be. I'll rename it to `tick`, which matches the existing comment about advancing one step per tick. Related screens are getting similar clean-up renames, such as seconds/elapsed in the auto-config handler.

This is a pure rename. I'm not touching the strict `> 100` comparison, the fresh Message that has to exist because the Looper recycles the current one, or the delay. No other code should depend on a local name. A test would only need to confirm unchanged behaviour: progress updates for each value up to and including 100, and configFail fires only on the value after that.